When the current record has a field whose name contains a dot, such as "a.b", the expression a.b cannot read it. It is always treated as member b of a, which fails or returns the wrong value. Such fields are common in joined or imported data, so a.b should read that field whenever the current record has one.

Today the "." branch of Operator.calculate always evaluates left, passes the result to right through setDotLeftObject, and then evaluates right. The literal name "a.b" is never looked up. UnknownSymbol.calculate searches the compute stack's current records for a field and then checks params. If neither has the name it throws unknownExpression. That whole sequence is too much for this case. I want only the stack-field part, with a sentinel that does not throw. So I split that loop into stackField, which returns this when no field matches. A returned null then still means a field that exists and holds null.

In the Operator constructor I build the combined UnknownSymbol once, and only when both sides are plain UnknownSymbols. At calculate time I try stackField on it first. If it returns the sentinel, I fall back to normal member access. Chains like a.b.c have an Operator on the left, so they are not combined. Params named "a.b" are deliberately ignored. Tests should cover: a field "a.b" is returned, including when its value is null; the field wins when a.b is also valid member access; member access still works when no such field exists; and an unknown name raises the old error.